Two connectivity helpers each hold a second network lookup in a variable called networkinfo2. In one helper it holds the mobile network's info and in the other the Wi‑Fi network's info, so a reader has to trace the getNetworkInfo argument to know which. The variables should be named for the network they hold so the checks read clearly. Behaviour must stay exactly as it is.

Each helper fetches the active network with getActiveNetworkInfo and then a second NetworkInfo from getNetworkInfo. In the first helper that second lookup is for ConnectivityManager.TYPE_MOBILE, and in the second it is for TYPE_WIFI. Both store it as networkinfo2. The nested condition then reads "networkinfo2 == null || !networkinfo2.isAvailable() || !networkinfo2.isConnected()". It only runs when the active network is missing, unavailable or disconnected. The name says nothing about which network the fallback is, and the two methods look interchangeable even though they query different network types.

I am going to rename the local to mobileInfo in the mobile helper and to wifiInfo in the Wi‑Fi helper, updating its three uses in each nested check. I considered pulling the repeated null/available/connected test into a shared helper. I decided against it because that turns a naming cleanup into a structural change. Keeping the edit a rename makes it easy to confirm that nothing moves. The outer check on networkinfo, the order of the conditions, the existing comments and the return false stay the same. Only the identifiers change. Because these are method-local variables, nothing outside the methods can refer to them. A test would only need to confirm that both helpers return the same results as before for a null active network, a null or disconnected fallback, and a connected fallback.